NoticeActivity has some small readability problems. The request parameters for the notice list are held in a variable called paramsList, but it is a Map, so the name misleads anyone reading it. onDestroy also creates a throwaway local NumEvent only to post it. The wanted outcome is clearer naming and simpler code, with behaviour unchanged. The same kind of tidy-up is happening in nearby activities.

In noticeList, a raw HashMap named paramsList is filled with pageNum and pageSize. It is passed through getTypeToBody to either noticeList or memberNoticeList, chosen by types, where 0 means system notices and 1 means member notices. Calling a map "List" reads wrong, so I'm renaming it paramsMap and updating both call sites inside the ternary. The keys, values and endpoint choice stay exactly as they are. In onDestroy, the local NumEvent is used only once, so I'll post new NumEvent() inline. Other activities are getting similar cleanups: clearer parameter names in LoginActivity and imageUrls in GuidePageActivity. This keeps the style consistent.

I'm deliberately leaving the Map raw and not adding generics. Doing that would mean checking what getTypeToBody's signature accepts, which goes beyond a naming cleanup. I'm also leaving the scheduler chain and the event posting order after super.onDestroy() alone. No behaviour changes, so there is nothing new to test. A quick check is enough: both notice types still load with the same pageNum and pageSize, and leaving the screen still posts a NumEvent.